Time units currently live inside LengthUnit alongside metres and feet. As a result, anything that lists or picks "length units" also gets milliseconds and days, and time code has to call length APIs. Time units should be their own type. Time formatting and the timer should keep behaving as before.

Right now the time units are extra constants in LengthUnit: MILLISECONDS, SECONDS, MINUTES, HOURS and DAY, all tagged Quantity.Kind.TIME. The Components helper builds its TIME_UNITS array from them. bestUnit walks that array from DAY downward and returns the first unit whose factor divides the millisecond count, with MILLISECONDS as the fallback. The doc comments on LengthUnit have to explain two different base units, metres and milliseconds. That is the sign the enum is doing two jobs. Adding a kind check to every LengthUnit user would be the lighter alternative, but it leaves the mixing in place, so I'm moving the time constants into a separate enum, TimeUnit2, with the same factors.

In Components only the type changes. The array order and the modulo logic stay as they are, so bestUnit(0) and non-divisible spans still fall back to MILLISECONDS. TimerController's unit field and setter, and its convert call, move to the new type too. Any other callers of LengthUnit's time constants probably need a look. The tests should confirm that 120000 ms gives MINUTES and 1500 ms gives MILLISECONDS. They should also check that converting a time quantity to metres still throws.